The admin console's paged data call should return one page of objects together with the overall count and whether more items follow. That lets lists show totals and know when to stop asking for pages, using the paged result type shared across the consoles.

Right now ProcessAdminService.getData is generic over AbstractClientObject and takes a start, an end, a Filter and a Sorter. It returns AbstractListResult<T>. The shared clientObjects package now has a result that carries three things: the page's items in an ArrayList (a concrete type, which suits GWT RPC serialization), a total count and a hasMore flag. I point getData at that type and swap the import. I'd rather return the shared type than keep a separate list result here, so every console reads paged data the same way.

Other code has to follow. The matching async interface probably declares the same return type in its AsyncCallback and must change with this. The server implementation and the client callbacks that read the result also need a look. A test should pin down a few things. The page size should not exceed what start and end ask for. The total should count all matching objects, not just the page. hasMore should be false on the last page, including when the list is empty.